The capital index screen can crash. If someone taps the vehicle count or cumulative fund panel before that data has loaded, or if loading failed, the app crashes. Recreating the fragment's view can also register it with the event bus twice, which throws. Both taps and view recreation should work without crashing.

Right now onCreateView calls EventBus.getDefault().register(this) every time the view is built. A fragment can create its view more than once while the same instance lives on, for example after coming back from the back stack. If it is still registered at that point, EventBus throws because the subscriber is already registered. I'd rather guard with isRegistered than move the registration into onCreate, because the matching unregister call, probably in onDestroyView or onDestroy, still needs a look to keep the pairing right.

In the click handler, the car-count and total-fund cases read vehicleData and fundData straight away. These fields are filled in by network responses, so a fast tap or a failed request leaves them null and causes an NPE. The simplest fix is to break out of the switch when the field is null, so the tap quietly does nothing. A test should cover tapping each panel before its data arrives, and destroying and recreating the view without an exception.